The generated view-binding classes, including the one for the activity_user_vip layout, find their child views through an unclearly named helper, `g0.a_2.a`, instead of the standard androidx view binding lookup. That makes the binding code hard to read and ties every binding to an opaque local helper. All bindings should use the standard library lookup, and binding behaviour should stay exactly the same.

Right now `bind` walks the required ids in field order inside the `missingId` block: `back_view`, `goods_recycler_view`, `pay_agreement_button`, `user_goods_no_tips_view` and `user_goods_recycler_view`. Each one goes through `a_2.a(rootView, id)`, and a null result breaks out so the failure names that id. In this file the results are assigned to `ImageView`, `RecyclerView` and `TextView` locals with no cast, so they rely on the helper's return type being inferred. I want to swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById`. It is generic over the view type, so these uncast assignments still compile, and a runtime cast still checks the type at assignment. A wrong widget type therefore still fails with ClassCastException rather than the missing-view path. The other bindings keep their explicit casts, which are redundant but harmless, so I am not touching them.

The null checks, their order and the `missingId` flow stay as they are. The same swap is needed in every binding class that imports `g0.a_2`. Afterwards I need to check whether anything else still uses that helper before it can go, and confirm the viewbinding library is on the classpath. A test should bind a complete layout and assert every field is non-null. It should also bind a layout missing one or more ids and assert the error names the first missing id in field order.